When a day-pane test times out waiting for the shown events, it fails with only "timed out". That gives no hint whether the wrong day is on screen, the events never loaded, or something else went wrong. The wait helper should report what the page actually shows on a time-out, so a failing run can be diagnosed from the message alone, without re-running it under a debugger.

In the day-pane test, every wait goes through TestCalendar.waitUntil with a bare condition. That helper idles the main looper in 100 ms steps. Once the counter reaches 300 it fails with the fixed text "timed out". The test waits for shown events in three places. The first is the opening page showing "Standup" and "all-day Trip". The second is paging forward to "Review". The third is the picker jump to "Far off". Any of these can stall, and the failure reads the same each time. I plan to give waitUntil an overload that also takes a supplier of what the screen showed and puts it into the time-out message. The existing one-argument form will call the new one with an empty supplier, so the other callers keep working unchanged. I prefer this to asserting inside each condition, because the condition is polled many times and should stay a plain boolean. The description only matters once, when the wait gives up.

In this file, each of these three waits passes shown(...) for the page it is checking: the first page for the opening wait, and the pager's current object for the other two. The supplier runs on every poll, because the message is built before each check, so it reads the current object at that moment. One edge case: if the current object is not a DailyMainView on any poll, the cast would throw and end the wait without the time-out message. That is probably acceptable here, because the pager stays on daily pages. Other pane tests can adopt the overload the same way.